The hotel operation banner module is hard to read and maintain because almost every helper it relies on has a one-letter name: the string emptiness check, the dp-to-pixel conversion, image loading, JSON put and parse, event tracking, routing, dialogs and the shared-preferences read. A reader cannot tell `HotelUtils.a` the unit converter from `HotelUtils.a` the web-view opener without checking argument types. Every call should read by what it does, and the banner's layout, click handling, tracking payloads and tip cache behaviour must stay exactly as they are.

Right now this module renders the operation banner: the background colour or picture, titles, button and icon. It also handles clicks and sends the show, backclick and button tracking events. All of it goes through helpers called `StringUtils.b`, `HotelUtils.a`, `ImageLoader.a`, `HotelTextUtils.a`, `jsonObject.a`, `infoEvent.a`, `HotelProjecMarktTools.a`, `MVTTools.a`, `URLBridge.a(...).a(...).a(...)`, `ExtRouteCenter.a`, `DialogUtils.a`, `SpUtils.a` and `JSON.a`, plus `JSONObject.c` and `.f`. The one-letter names say nothing. `HotelUtils.a` alone covers four unrelated jobs, told apart only by argument list: a float dp conversion, an `Object` emptiness test, a three-argument web-view open, and a six-argument web-view open with a request code and two flags.

I want each call site to say what it does, so I will point them at descriptively named helpers. `StringUtils.b` becomes `isNotEmpty`, including the fully qualified `com.velralio.utils.StringUtils` uses. The `HotelUtils` overloads split into `dipToPx`, `isEmptyValue`, `openWebView` and `openWebViewWithArgs`. Image calls become `displayImage`, the bracket colouring becomes `colorizeBracketSegments`, and JSON building and reading become `put`, `parseObject` and `getString`. Tracking becomes `trackEvent` and `trackInfo`, and the login route chain becomes `createInnerRouter(...).withRequestCode(...).navigate(...)`. External routing becomes `open`, the tip dialog becomes `showDialog`, and the cache read becomes `SpUtils.getString4` and `JSON.parseArray`.

I could wrap the old names in local private helpers inside this class. That would leave every other caller in the project still reading `a` and `b`, and the same JSON calls appear in other classes such as the search manual target. So the helpers themselves get the readable names and every caller moves at once. That means the other classes that call these helpers have to change together with this one, and a hotel-local `SpUtils` with `getString4` and `putString` over the `hotel_sp_prefs` preferences file is part of the same move. I still need to check that no caller of the old `SpUtils.a` is left behind.

The main risk is picking the wrong target where one letter covered several overloads. The float `HotelUtils.a(activity, radius)` must map to `dipToPx`. The `(Object) buttonBorderColor` cast must map to `isEmptyValue`, and that condition keeps its current meaning. The three-argument web call in the background click path must map to `openWebView`. The six-argument call in the promote-login path must map to `openWebViewWithArgs`, keeping `loginRequestCode`, `false` and `true` in the same order. The route chain has to keep `loginSourceCode` as the request code and `activity` as the navigation target. None of the conditions, event names, page names or JSON keys change. The radius halving before conversion stays as it is. So does the 8dp side margin in the banner width, and so does `getCachedTipList` returning null, not an empty list, when the cache is missing or fails to parse.

Because `JSONObject` here is probably the same JSON type the other classes now use through `put` and `getString`, the dialog branch for `buttonActionType == 4` has to keep reading "title" and "content". It also keeps its try/catch, so a bad link still shows no dialog.

A test should pin behaviour, not names. A colour plus radius of "16" should give an 8dp corner in pixels. Empty `bgPicUrl` should leave the picture view gone. A title with a special colour should still get coloured segments. Each page type should emit its tracking event with the same page name, event name and JSON keys. With nothing cached under "BigOperatingTipCacheInfo", `getCachedTipList` should return null, and with a stored array it should parse into the cache info list.